The video recording test for issue 11 only checks part of the flow. It launches the recording screen on its own, catches the clip through an event-bus subscriber listening for code 55, and checks that the file is not empty. It never shows what a farm user actually sees. The test should drive the real path instead. A logged-in farm opens Management → Online sale and taps an animal's farm video. It chooses to shoot a video, records a few seconds and confirms. The clip should then be uploaded and the sale screen should present it as the farm video. This matters because the handoff and the upload can break while the current test still passes.

Right now `recordsAClipAndHandsTheFileBack` builds `VideoRecordingActivity` directly with `Robolectric.buildActivity`. It registers a `Caller` object on the default EventBus, records for 3,600 ms of looper time, clicks confirm, and waits until `Caller` picks up the `MessageEvent` with code 55. It then asserts that the returned `VideoRecord` path points to a non-empty file and that the camera activity is finishing. That proves the camera writes something and posts an event. It does not prove that the online sale screen is listening, uploads the clip, or updates its UI, and those are the parts the issue is about.

I want the test to go through the app the same way the animal photo test is being moved to. `setUp` logs in as `TestBackend.FARM` through `SidesJobs.loggedIn`, and `tearDown` calls `SidesJobs.stop()` in place of unregistering the subscriber. The test grants CAMERA and RECORD_AUDIO on the application shadow, since the sale screen probably checks permissions before starting the recorder. It then opens the "Online sale" entry under "Management" and lays the tab pages out with `SidesJobs.screenText`. Next it finds `SellOnlineFragment` and its `animalItemRecycler`, taps `flChooseVideo` on row 0, and picks `tvTypeOneText` in the dialog. The camera activity then comes from `SidesJobs.nextStarted()` rather than being built by hand, so the intent extras are whatever the real screen sends. Recording keeps the same steps: `surfaceCreated`, press, idle 3,600 ms, release, confirm.

Another option is to keep the EventBus subscriber and simply add UI checks. That would still hide a broken link: if the fragment stopped subscribing, or the code changed, the test would still get its event. Checking the screen's own text is closer to what the user experiences. So the wait condition becomes `tvVideoHitText` reading "Farm video". After that the test asserts the camera is finishing, the text again, and that `tvUploadAgain` on row 0 is visible. To confirm the upload really happened, it looks for the first request in `Backend.store().requests()` that starts with "PUT ". It checks that this request mentions ".mp4", then strips the method and query string and asserts the store holds a file at that path. Using the failing request string as the assertion message will make failures easier to read.

The upload runs on a worker thread and reports back through the main looper. The current `CameraHost.waitFor` only calls `idle()` and gives up after 500 rounds. With a pending redraw, other messages wait for their frame, so a clock that never advances can stall. `waitFor` therefore needs to advance the clock, using `idle(10)` each round, and its cap goes from 500 to 1000 iterations, roughly 10 s. That change is in `CameraHost` and affects the photo test too. The photo test is being rewritten the same way and uses `receiveResult`, while this test waits for the screen to update by itself after confirm.

One edge case is the `findFirst().get()` call. If no PUT was made, it throws instead of failing with a clear message. That is acceptable, because the label assertion just before it would already have failed. Another is that `SidesJobs.row(animals, 0)` assumes the FARM test backend has at least one animal on sale. I probably need to confirm that in `TestBackend`.

The imports change to match. EventBus, `MessageEvent`, `VideoRecord`, `VideoRecordingActivity`, `Robolectric` and `File` go. `SidesJobs`, `TestBackend`, `SellOnlineFragment`, `Backend`, `RuntimeEnvironment`, `shadowOf`, `Manifest`, `View`, `FragmentActivity`, `RecyclerView` and `assertEquals` come in. The test should pin down four things: the label text, the re-upload control becoming visible, an .mp4 PUT being made, and the stored file existing.